SkyEye's internal logging is scattered across the old base logging helper, and callers use several different entry points for it. We want one logging utility that the whole library shares and that can be switched on or off for the whole process. Tasks should also carry a type.

In `SkyTask`, the runnable logs "run operator: " plus the operator name through `SkyLog.log` when `logEnabled` is set. The rest of the library calls `SkyLog` through `log`, `logMessage`, `info` and `logThrowable`. The new logging class lives in its own `log` package and writes to logcat under the "SkyEye" tag or the caller's tag. It offers `log`, `info` and `logThrowable`, all gated by a volatile `enabled` flag that starts off. In `SkyTask` I swap the import and the call, and I keep the existing `logEnabled` check. I also add a public `type` field beside `sequence`.

Every `SkyLog` import has to move to the new class. `logMessage` becomes `log` in `MemoryMonitor`. These messages now also depend on the global flag being on. I still need to check that `setLogEnabled` or the installer's `setEnabled` actually enables it, because otherwise output goes silent by default. A test should pin down that nothing reaches logcat before `enable()`, that output appears after it, and that the task's `logEnabled` check still suppresses the message when it is false.